The reward screen activities import many separate members of the shared rewards package: ID constants and the showErrors/showRows helpers. These import blocks are long and break whenever a helper is added or a file starts using another one. I want each of these activities to import that package in a single, consistent way.

Right now this activity imports CATEGORY_ID, DEAL_ID, showErrors and showRows one by one from the rewards package, next to the RedeemActivity import from its subpackage. The other reward screens do the same with their own mix of CATEGORY_ID, WALLET_ID, DEAL_ID and the two helpers. The cost is churn. When a screen starts using another shared constant or helper, its import list has to change, and the lists already differ from file to file.

I'll replace the per-member imports with a wildcard import of the rewards package in this activity and in its siblings. Explicit imports from subpackages, such as redeem.RedeemActivity, stay as they are, because a wildcard doesn't cover subpackages. One risk is a name clash between something top-level in the rewards package and another imported name. That probably doesn't happen, but the build has to confirm it. Nothing changes at runtime, so a clean compile of every touched activity is the real check.